The main screen no longer builds. The network client, the ad base activity, the shared utilities and the session have moved into the shared core library, and the loading dialog has moved as well. The callback and session methods it relies on were renamed along the way, and the task tab's reward hook has a new name. Separately, when a reward ad fails to load, the loading dialog stays on screen and the user is stuck behind it. The main screen should build against the shared library again and keep its reporting, version check, float ball and config loading working. A failed ad load should clear the loading dialog.

MainActivity extends AdBaseActivity and still imports it, ApiService, ApiClient, DialogUtils, DensityUtils, UserSession and Logger from app.task.core packages. It imports LoadingDialog from app.task.core.common. Every network call here passes an anonymous ApiCallback that overrides onSuccess: the daily report, getVersion, getTaskBall and getBaseConfig. The config call stores its result with UserSession.setBaseConfig. When the reward ad closes, onRewardAdClose picks a fragment by fraTag and forwards adEcpmInfo.getPreEcpm(). For fra_task it calls onDoubleReward on the TaskFragment at index 2.

The build breaks because those classes now live under lib.app.core. ApiClient and ApiService are in lib.app.core.net, AdBaseActivity is in lib.app.core.base, and the utilities are in lib.app.core.common.util. LoadingDialog is now in app.dialog. TaskFragment and the new HomeFragment already import from these paths, so MainActivity has to match them. The callback method is now onResult, and NewsPointView and HomeFragment already override it that way. TaskFragment reads the stored config through getConfig().getIs_txq(), so the setter I call becomes setConfig. DateUtils stays at its old path because nothing says it moved. Each overriding method keeps its @Override annotation. That means a missed onSuccess rename fails at compile time and does not silently stop being called.

The task tab's reward hook is renamed too. For fra_task I call reportVideoWatched with the same pre-ecpm value and leave the dispatch structure alone. HomeFragment still exposes onDoubleReward, which reloads the user info, so the fra_0 branch keeps that name. The point branch also stays as it is. The fra_0 and fra_task branches still read adEcpmInfo directly. Keeping that behaviour as it is lies outside this migration.

For the stuck dialog, I override onAdLoadFail in MainActivity. It calls super first so the base library's own handling still runs, and then it calls dismissLoadingDialog. I could put the dismissal in the base activity instead, but that class now lives in the shared library. The loading dialog that shows before the reward ad belongs to this screen, so clearing it belongs here as well. Calling super keeps any future base behaviour intact.

One edge case needs checking. Load failure may fire when no dialog is showing, for example when an ad was preloaded silently. dismissLoadingDialog must then be a no-op, so I still need to look at how it guards a null or hidden dialog. Load failure may also arrive after the activity starts finishing. In that case dismissing a window could throw, and that path needs the same look. Other callers of the old callback name and the old session setter probably exist across the app. They change alongside this file, but I still need to confirm that nothing outside it uses setBaseConfig.

The first test is a full build with no references left to the old packages. Beyond that, simulating a reward ad load failure while the loading dialog is up should leave no dialog on screen, and the base failure handling should still run. Closing a reward ad with fraTag set to fra_task should deliver the pre-ecpm to TaskFragment.reportVideoWatched. A successful base config response should be readable through UserSession.getConfig(), so the task tab's voucher visibility check sees it. The daily report, version check and float ball callbacks should still log success or failure based on doesSuccess().